The CSV export of raw performance data fails when the values come back as BigInteger rather than Long. The XLS export already handles both kinds. The CSV export should write the times and values for either value type so that both export formats behave the same.

Right now this CSV branch casts rawdata.get(0) to Long[] for times and rawdata.get(1) to Long[] for values. The comment there even notes that only the XLS path also accepts BigInteger[]. When a metric's values arrive as BigInteger[], the cast to Long[] throws a ClassCastException, and the CSV export fails. Times are always Long[], so that cast can stay as it is. For values I'll read them as Object[]. Both Long[] and BigInteger[] can be assigned to Object[], and appending each element to the buffer produces the same text as before.

I'm not adding an instanceof branch for each type, because the code only appends the values and never does arithmetic on them. I'll keep the existing null and empty-length checks and the note that values are matched to times by index. I'll also update the comment.

A test should export CSV once with Long[] values and once with BigInteger[] values. It should confirm the rows match what the XLS path writes.